Intent extra keys and broadcast action names such as "EK_DATA", "EK_FRIEND_REQUEST", "EK_INDEX" and "MY_ACTION_REFRESH_MAP" are written out as string literals wherever an intent is built or read. A typo on either side silently breaks a handoff between screens, and the compiler can't catch it. I want every activity and fragment to refer to these keys from one shared definition.

Right now SearchResultActivity builds a result intent with the literal keys "EK_DATA" and "EK_FRIEND_REQUEST". In onActivityResult for request 10006 it reads the same literals back from the data that PhoneContactActivity returns. FriendsFragment, FindPhoneActivity and MainActivity do the same thing with their own copies of these strings and the "MY_ACTION_*" action names. Nothing ties a writer to its readers except matching spelling. So I'll put these keys and action names as public static final fields in a single AppConstant class under com.solbelor.sidekick, and switch each use site to those fields.

The values have to stay exactly what the literals are today. Otherwise pending intents and broadcasts from parts I don't touch would stop matching, and any remaining literal uses elsewhere in the project still need a look. Behaviour should not change: the default of false for EK_FRIEND_REQUEST and 16 for EK_INDEX stay as they are. A useful check is that the request 10006 result from PhoneContactActivity still carries the contact text and the friend-request flag through to SearchResultActivity and FriendsFragment. The map-refresh broadcast should also still reach FindPhoneActivity and MainActivity.